The screen tests can only press a view by calling its click handler directly. That skips whatever is drawn on top of it, so a button that a finger could never reach, because another view covers it, still passes. The tests also cannot tell whether text or an icon is actually visible against what sits behind it, such as white words on a white background image. The tests need a way to put a real finger on a view through its window, and a way to measure how much a view stands out when it is drawn. Then overlap and visibility bugs on screens like the login page show up in tests.

The test host class already has ways to find views by title and to walk the view tree. It has nothing that behaves like a real touch or that looks at drawn pixels. A helper that calls performClick on the target goes straight to that view, so it cannot catch a transparent overlay or a sibling laid over a button. The login page is probably the case in point: a finger meant for the Facebook button might land on the skip control.

For touch, I take the view's centre from getLocationInWindow and its size, then build a DOWN and an UP MotionEvent at one timestamp. I dispatch both to getRootView(). The window's own hit-testing then decides who gets the event, which is the whole point. I recycle each event. I use window coordinates rather than screen coordinates because dispatch at the root works in the root's space.

For contrast, I draw the root into an ARGB_8888 bitmap twice: once as it is, and once with the view set to INVISIBLE. INVISIBLE keeps the layout unchanged, so the box stays put. I restore the visibility afterwards. Across the view's box, clamped to the bitmap edges, I take the largest difference in luma, using the weights 299/587/114 with integer division. The result tells whether the view changes anything visible over its background. This only means something under Robolectric's NATIVE graphics mode, so the tests that use it must carry @GraphicsMode(NATIVE) and wait for images such as the login background to load first. The tests should pin down that the login words and arrows clear a fixed threshold, and that a touch on the Facebook button opens its dialog and leaves skip_control untouched.